The red pack overlay in the live room can only be removed through its full teardown path, and that path also recycles its default bitmap. That means it cannot come back afterwards. We need a way to take the pack off the screen for now, and that has to stop any scheduled work so nothing fires after it is gone. The pack must still be able to show again later without breaking.

Separately, the dp-to-pixel helper in ToastUtil should get a clearer name. Every caller, this view included, should use that name so the spacing code reads consistently.

RedPackView already has a release path whose last step recycles defaultBitmap when it is non-null. That suits final destruction but not a temporary dismissal. Once the bitmap is recycled, showing the pack again would probably try to draw a recycled bitmap. Nothing in the class currently removes the pack from its container while keeping its resources. The view also holds a handler that probably posts delayed work, such as the "正在拆红包" rotation or timed state changes. If the pack is taken off screen without clearing that handler, those callbacks can still run against views that are no longer attached.

I'll add a separate public hide() rather than a flag on the existing release method, because the two have different contracts and callers should choose clearly. hide() checks that handler is non-null, calls removeCallbacksAndMessages(null) to drop every pending runnable and message regardless of token, and then calls parentLayout.removeAllViews(). It leaves defaultBitmap alone so a later show still has it. Clearing all of parentLayout's children assumes that container holds only the pack's content. I still need to check how parentLayout is set up before relying on that. Calling hide() twice should be harmless: the handler clear and the view removal are both idempotent.

The helper rename from ToastUtil.dip2px to dpToPx is mechanical. In this class it touches the bottom padding of rodText in the initial state (15), the opening state (45), the success state (45) and the "手慢了" state (60). The values and behaviour stay the same. The same rename is needed in LiveGiftCategoryScrollView and in every other caller, and ToastUtil itself has to change, or the build breaks. I'll search the whole project for dip2px so nothing is left behind.

A test should check three things. After hide(), no delayed callback posted through handler runs. parentLayout has no children. Showing the pack again works with defaultBitmap not recycled. A check that the rodText padding stays the same for each state would confirm the rename kept the conversion unchanged.